Every test that starts MainActivity has to register binders for HAClientService, HAControlService and WatchClientService itself, and each class does it in its own way. This is duplicated, easy to forget in a new test, and can differ from how Android binds. Service binding should behave the same way in every test without per-class setup, so that the update tests only describe the update flow.

Today startWithServerVersion calls creatable for each of the three services before building MainActivity. creatable makes an Intent for the service, builds and creates it through Robolectric.buildService, calls onBind, and registers the returned IBinder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. MainActivityTest does the same thing in serveBindings. HAClientServiceTest takes a third route: a rule that sets robolectric.bindRealServices. So there are three mechanisms for one need, which is the host binding the manifest's services the way Android does. I want one shared place to do that for every test and to drop the per-class copies. Where it ends up, probably the common test base or test application, still needs a look. Keeping creatable here would only add a fourth copy.

This file loses creatable and the imports it used: Service, IBinder and the three service classes. startWithServerVersion keeps setting apigateway.versionCode, building MainActivity and calling awaitAnswer. In the same effort, awaitAnswer in AppTest now waits on OkHttp's dispatcher until no calls are running. It idles the main looper after each wait, because an answer may start further calls. It also runs in an @After so that no call carries over into the next test. Jobs.settle folds into it. The tests should still show that MainActivity sets up with working bindings and that the server's version check still leads to the installer.